When a walkthrough step supplies the same node more than once, hiding the step afterwards leaves that node visible even if it was hidden before the walkthrough. Each node should be restored to the visibility it really had before the step forced it on.

Right now WalkthroughStep makes nodes visible in two places: one loop over single-node suppliers and one over suppliers that return collections. Both call originalVisibilityStates.put(node, node.isVisible()) and then setVisible(true). The first time a node appears, its true state is recorded. If the same node comes up again, through a second supplier or a collection that overlaps an earlier one, it has already been forced visible. The second put then overwrites the stored state with true. When the step hides, it reads that map and leaves the node visible. The existing comment already names this bug.

The simplest fix is to keep only the first recorded state, so I switch both places to putIfAbsent. Checking containsKey before put would do the same thing in more lines. I also rewrite the comment so it describes the new behaviour. Nulls are still skipped, and node identity is still whatever the map uses as its key. A test should supply the same initially hidden node twice, once directly and once inside a collection, show and then hide the step, and check that the node ends up invisible again.